Many of the shared static fields in the app's globals class have names that do not match what they hold. The remember-password flag is called "loaded", the demo-mode flag "refreshing", the user's device list "roomList", and the VoIP password "currentRoom". The data-access and avatar helpers are also misnamed. This keeps leading readers and callers to misuse them. The fields should be renamed to describe their contents, with behaviour unchanged.

Today the globals class holds state whose names tell the wrong story. `LoginTest` resets `loaded` as the remember flag and expects `refreshing` to be true after the experience login. `HomePage` saves `currentRoom` under the "passWordMW" key. `roomList` is the list of the user's terminals that `DeviceListAdapter` and the rename and telephone handlers iterate. `dbHelper` is really a `DataManager` that wraps its own inner `dbHelper`, which makes `dbHelper.dbHelper.close()` in `releaseResources` hard to read. `personalOperator` is a `HeadPortraitManager`. `currentDevice` is cleared together with the user on logout and probably holds the password. `sceneList` and `syncing` are probably a fence list and a garrison switch, but I still need to check their callers before picking their new names. Comments could explain all of this, but every call site would still read wrongly, so I would rather rename the fields.

The types stay exactly as they are. The Boolean fields stay boxed, because the logout paths in `HomePage` and `ConfirmActionClickListener` assign null to `refreshing`. The "passWordMW" instance-state key must not change, or restored sessions would break. `deviceList` keeps its name, and it now sits next to the new device-list name, so that pairing needs care. Every reader has to follow the rename: `HomePage`, the confirm listener, the adapter, `LoginTest`, and the test that swaps out the data manager. The `DeviceDetail` accessor names used in those loops have the same confusion and probably need the same treatment. The tests should still pin down that the demo login turns the demo flag on, yields one device, and shows its nickname "小车". They should also confirm that the swapped data manager is restored afterwards.